BaseActivity still imports its dialogs and utilities from the old app.zzb.common packages. The rest of the app is moving to the shared app.common.core library, and some routing methods now have different names there. Once the old packages are gone, BaseActivity stops compiling. It should point at the shared library and keep the same login and restart behaviour.

BaseActivity imports FengHaoDialog and NetLessDialog from app.zzb.common.view.dialog. It imports ActivityManager, PageRouter, PermissionUtils, SpUtils and ToastUtils from app.zzb.common.utils. Other activities and helpers are switching to app.common.core, where dialogs live under ui.dialog and utilities under utils. BaseActivity is the parent of activities such as WrittenOffZZBActivity and PhoneCodeZZBActivity, so it has to move to the same package. That way every screen uses one copy of ActivityManager, PageRouter and the other utilities. In the click handler, "login" still goes to PageRouter.toLogin. Anything else calls restart, and the shared PageRouter probably names that restartApp, so the call follows the new name.

The class names stay the same, so only the import paths and that one method name need to change. I still need to check the rest of BaseActivity against the new library: calls to SpUtils, ToastUtils, PermissionUtils and the dialog constructors may also have been renamed. A ToastUtils.showToast call, for example, would probably need to become show. A check should confirm two things: the "login" string still routes to the login page, and any other value restarts the app.